The dump tool's tests only cover success and an unknown portal DN. If the administrator's password in NPSDump.properties is wrong, nothing checks that the tool says so or that it leaves no archive behind. Users need a clear login-failure message naming the account. The outcome should be pinned by a test, so a half-written or empty zip never looks like a real dump.

Today the test's `dump(dn, zip)` helper writes NPSDump.properties with a fixed `Password=secret`. It then launches `SimplCon` in its own JVM with `-r` and `-f` and returns the log. Because the password is hard-coded, no test can drive the tool into a failed login. The only negative case is the missing-portal one, which checks the "Portal [...] not found." text and that the zip does not exist.

I'll keep the two-argument helper as a thin wrapper that passes "secret". A three-argument overload will take the password and write it into the properties file. That leaves every existing caller unchanged, and I don't need to copy the process-launching code. The new test dumps the real portal DN `cn=portal,o=example` with password "wrong". It asserts the log contains "Login of cn=admin,o=example failed" and that the zip was never created. The tool's own login path probably still needs a look, to be sure it reports in exactly that wording. It must also stop before opening the output file, or the no-zip assertion fails.